The sign-up flow does not build against the current preferences and step-indicator APIs. Age-limited users must still be sent away from sign-up right away, and the step indicator must keep tracking the current step, both when moving forward and when going back.

Today `onCreate` finishes the activity when `shouldFinish` is true. That flag is meant to mean "this user is age limited". The welcome screen is moving to `new GlobalPrefs(this)` and reading the `"age_limited"` boolean, with a default of false. So I'll read that same key directly here, which keeps both screens in agreement on who counts as age limited. Keeping a separate `shouldFinish` helper would add a second place to maintain. It would also risk drifting from what the welcome screen checks. If the key has never been written, the user gets the default false and continues.

`showStep` and the back-navigation path both assign `binding.stepIndicator.step`. The indicator probably exposes only a `setStep` method and no Kotlin property, so I'll call `setStep(i)` and `setStep(backToStep)` explicitly. The `"signUpFlowStep"` pref writes stay the same. A test should check two things. First, the activity finishes when `age_limited` is true. Second, the indicator's step matches the saved `signUpFlowStep` both after `showStep` and after going back.